When re-encoding a picked photo fails in the real-name screen, the app still uploads a file that may be empty or half-written, and the user gets no feedback. It should tell the user and skip the upload, so no bad image reaches the server.

Right now the picked image is loaded with BitmapUtil.getBitmapFormUri and compressed as JPEG at quality 100 into a file from FileStorage.createIconFile. Any exception is only printed, and the chained requests continue, with the "icon" upload first. So a bad URI or a decode or write failure still sends the file on, and its reply probably feeds the next request. The output stream is also never closed, so even a successful write may not be fully flushed before upload.

I close the stream in a finally around compress, so it closes whether or not compress throws. Then, in the catch, I show a short toast asking the user to pick the image again and return before any request starts. I am not adding a retry or a fallback image, because there is no good substitute to send. The same pattern applies in UserInfoActivity, FaultRepairActivity and RealOtherActivity, and those need the same edit. A test should force getBitmapFormUri to throw and check that the toast appears and no upload call is made.